The order confirmation test and the order rating test each define the same local helper. It taps the rating's submit button, lets the app settle, then reads the first text of the latest dialog. I want this tap-and-read-the-alert step to live in one shared place, so both tests stay in step and new tests can reuse it.

In OrderConfirmationTest, a local submit() clicks the submitButton inside the rating container. It then calls AppHost.settle(300) and returns the first of AppHost.visibleTexts from the decor view of ShadowDialog.getLatestDialog(). OrderRatingTest has a line-for-line copy of it. The only difference is which root view the button is looked up under. This is the only reason either file imports ShadowDialog. The shared Screen object already holds similar UI helpers such as drawer, so a general "tap this button, return the alert's first text" function fits there. I'll keep the button lookup in each test, because the roots differ.

The helper must keep exactly the same steps: the click, the 300 settle, and the first visible text of the latest dialog. That keeps the assertions such as "Please choose a reason." meaning the same. Each test's submit() then becomes a one-line call, and the ShadowDialog imports go away. Screen has to import ShadowDialog itself, and I should check that it does. The existing tests are enough to cover this. No new test is needed, but both should still pass unchanged.